Several places in the UI code use bare magic numbers where framework constants exist: API levels 9 and 8, window sizes -1 and -2, gravity 17, and styleable indices 0–3. This makes the intent unclear and fragile. Replace these with the named platform or resource constants, keeping behavior the same.

In StatusBarUtils, the left-click handler checks currSysVersionInt against literal 9 and 8. For 9 and up, it opens the application details settings action. For 8 and below, it falls back to the old InstalledAppDetails class with the package extra. Those literals are Gingerbread and Froyo. Using Build.VERSION_CODES.GINGERBREAD and FROYO keeps the same values and the same >= / <= comparisons. A reader then sees which release split the two settings paths, and nobody has to recall API numbers. I keep the else-if structure as it is. Because the two bounds are adjacent integers, every version still lands in one of the branches.

The same cleanup applies to the dialogs, with MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. ConfirmDialog then needs a Gravity import. SegmentedGroup has a real hazard: it reads attributes by hardcoded index. Generated R.styleable index names stay correct if the attribute array is reordered, so I switch to them. A test should confirm the settings intent per API level, and that the segmented group still reads each attribute into the right field.